The class that reports SDK outcomes to the game passes bare integers everywhere: 0/1 for init, 10/11/12 for login, 20/21/22 for pay, 30/31/32 for exit, 40/41/42 for share, plus separate small numbers for the handler message types. Nothing but comments says what each number means, and the two number spaces overlap: 10 is both a login result code and a handler message type. I want every one of these codes to be referred to by a meaningful name. The values the game receives must stay exactly the same.

Right now every outcome method in Notifier builds a result object, stamps a literal code on it and hands it to sendMessage with another literal. initSuccess and initFailure use 0 and 1. loginSuccess, loginFailure and loginCancel feed 10, 11 and 12 into loginResult, whose switch branches on those same literals. The pay methods use 20, 21 and 22, the exit methods 30, 31 and 32, and the share methods 40, 41 and 42. The message types passed to sendMessage are 1 for init, 2 for login, 3 for pay, 4 for exit and 5 for share, plus 10 for notSupportSwitchAccount and 11 for switchAccount. The only thing tying these numbers to their meaning is a few inline comments.

The real problem is readability and the risk of crossing wires. Result codes and handler message types are separate namespaces that happen to share small integers. notSupportSwitchAccount sends message type 10, and 10 is also LOGIN success. A reader, or someone adding a new outcome, can easily mix them up. The receiving side, probably in EJYXApi's handler and in game code, has to agree on these values, so they belong in one shared place.

My plan is to define the message types as constants on EJYXApi and to group the result codes in a nested ResultCode holder inside it. I then import that holder here and use it throughout. Keeping the two groups apart, with HANDLER_-prefixed names on one side and ResultCode.* on the other, makes the separate namespaces obvious and removes the 10/10 confusion. I considered a Java enum, which the grouping seems to invite, but I am rejecting it. setResultCode takes an int, Message.what is an int, and game code probably compares plain ints. An enum would change the public contract rather than just naming it.

One constraint matters here. loginResult uses the login codes as switch case labels, so the ResultCode members have to be compile-time constants, meaning static final int fields with literal initialisers. Otherwise the switch will not compile. The values must match the old literals exactly, because anything already receiving 20 for pay success or a what of 3 must keep working. The switch keeps its behaviour for codes outside 10 to 12, where it has no matching branch and still sends a LoginResult with no code set. The existing comments listing the numeric ranges can stay as documentation.

The same pass should look for other places that hardcode these numbers, most likely the handler in EJYXApi and any code that checks a result code. Those places should use the new names too, or the duplication only moves. In the login selector classes I am also renaming the onFailure parameters from o and obj to msg. They carry a message string, and the old names hid that.

A test should pin down the values, not the names. For each public method (initSuccess, initFailure, loginSuccess, loginFailure, loginCancel, paySuccess, payFailure, payCancel, exitSuccess, exitFailure, exitCancel, shareSuccess, shareFailure, shareCancel, switchAccount and notSupportSwitchAccount), it should capture the message sent and assert the same what and result code as before. It should also check that loginResult still takes the failure and cancel branches, and that payResult still clears AppConfig.paying.